When a WebView payment succeeds but the cashier closes the payment sheet while the shop is still checking whether the order is paid, the paid order gets cancelled. The dismissal should leave the paid order alone, and the sale should still be recorded.

In WebViewPaymentViewModel, the completion handler takes the order id from the result and falls back to savedOrderId. Then it sets the state to Processing and launches the verification. savedOrderId stays set during that time. onWebViewDismissed probably uses savedOrderId to cancel the pending order, so a dismissal that arrives mid-verification still finds an id and cancels an order the customer has already paid. I'll clear savedOrderId once the completion has picked its orderId. After that point the order is paid, and a later dismissal has nothing to cancel. This is simpler than having the dismiss handler check for the Processing state, and it keeps the existing path where dismissing before any completion still cancels. I still need to confirm how onWebViewDismissed behaves once savedOrderId is null.

The test drives the real flow. It POSTs to the payment URL, extracts the onPaymentComplete argument, and feeds it through PaymentJsBridge. Then it dismisses immediately, waits for CompletedOrderState, and pauses briefly so that any stray cancel has time to land. Finally it asserts that the order status is still "processing" and not cancelled.